Two tool bindings that share the same server, tool name, description and input schema content are not treated as equal. This is because the schema object probably compares by identity, and a null schema crashes hashCode. Bindings should compare and hash by schema content, so they dedupe correctly in sets and maps.

Today `McpToolBinding.equals` passes `inputSchema` straight to `Checks.areEqual`, and `hashCode` calls `this.inputSchema.hashCode()` directly. The schema is a `JSONObject`, which probably does not override equals or hashCode. So two separately parsed but identical schemas make the bindings unequal, which breaks deduplication and lookups. The direct call in hashCode also throws if the schema is null.

I want equals and hashCode to both go through one helper that turns the schema into its `toString()` text, or null when there is no schema. Hashing that text, with 0 for null, keeps the two methods consistent. Writing a deep structural comparison of JSON is the heavier option, and I'd rather not do that inside this class. The text approach does depend on the order keys are serialized in, so I need to check how schemas are built. Tests should show that two bindings whose schemas are parsed from the same text are equal and have equal hash codes, that a null schema hashes without throwing, and that a different schema makes the bindings unequal.